Our Robolectric test suites each keep their own list of opened screens and their own teardown. MineTesting, AccountTest and the shared cart/checkout Steps each do this slightly differently. The app's EventBus and its RxJava io threads live as long as the test process, so a screen left open, or an HTTP answer still in flight when a test ends, can land in a later test or in Robolectric's set-up of it. The tests then fail in ways that depend on order. Every suite should end its tests the same way: pending answers land first, then everything the test opened is destroyed.

Today MineTesting builds each screen with Robolectric.buildActivity(...).setup() and records the controller in its own instance list. Its @After walks that list from last to first and destroys whatever is not already destroyed, then stops the server. Its back() and close() helpers find the matching controller by looping over the same list. AccountTest carries a near copy, plus its own controller() lookup. Steps keeps a static list, and its closeAll() calls ActivityUtils.finishAll and swallows RuntimeExceptions. None of them waits for io work: a request started by the last step can still be running on an RxJava io thread when teardown runs. Its result then reaches a destroyed screen or the next test.

I am moving all of this into one shared helper in the testing package, Opened. It gives open, controller(screen) and closeAll. It also installs an io scheduler through RxJavaPlugins that counts running tasks, so closeAll can first wait through Await until nothing is in flight, then destroy the live screens last-opened first. I could put the waiting into each suite's existing @After, but that keeps three copies drifting apart. The scheduler hook has to be installed once per process anyway, so one static holder is the natural place.

In MineTesting, open now delegates to Opened.open, and stopServer calls Opened.closeAll before server.stop(). back() and close() use Opened.controller(screen). One behaviour changes here: the old loops silently did nothing for a screen this test never opened. Now controller throws an AssertionError, which is better because it surfaces a wrong screen. close() still finishes the screen before destroying it. The toast() helper and the ShadowToast, Robolectric and ActivityController imports go, along with the list. Toast reading probably moves to a shared place too, so callers of toast() still need a look.

The tests to pin down: a test whose last step fires a request still passes when run before other suites, and no screen from an earlier test reacts to a later test's EventBus posts. Calling close() on a screen opened elsewhere should fail loudly.